Saving a picture quote from the detail screen only records the row and shows a toast; nothing downloads the image or writes its file first, and a quote that is already saved is not caught. Saving should store the image, then the record, and say when the picture already exists.

Today `DetailPictureModel.saveOK` overrides the `PictureQuoteListener` callback. It launches one coroutine for a success toast, built through an unclear helper `p.a.a.a.c`, and another for the insert through `pictureQuoteDB.getPictureQuoteDao()`. `SavePictureQuoteCoroutine` already holds the real flow. It checks `getCountPictureQuoteById` and shows a warning if the picture is already saved. Otherwise it loads the bitmap with Glide, writes the JPEG, and only after the stream is closed calls the listener's `onPictureSelected`. The model never reaches that class, and the class can't read `pictureQuoteDB` because the field is private.

So I make the field non-private and turn `saveOK` into a suspend entry point that runs `SavePictureQuoteCoroutine` in a `coroutineScope`. The old insert body becomes the `onPictureSelected` override, so the row is written after the file. The toast switches to `Toasty.success`. The listener interface and the `adConfig` wiring still need a look. A test should check three things: a duplicate id gives only the warning, a new id writes the file before the insert, and a failed load saves nothing.